The sharable voucher selection use case no longer builds. Vouchers now expose whether the member has opted in rather than an active flag, and the analytics tracker and offer error types have moved. Selection should keep working, counting only opted-in vouchers.

Today `SharableVoucherSelectionUseCase` keeps vouchers by `it.isActive`, then partitions them with `isValidShareableVoucherUseCase.isEligible`. The voucher model has changed: the `VoucherItem` interface replaces `isActive()` with an `isOptedIn` property. The offer mapper probably now fills `isOptedIn` from its usability check. Sibling filters such as `GetSelectedVouchersFromYourOffersItemsUseCase` and `SingleOptInItemFilter` are switching to `isOptedIn`, so this filter should do the same. The doc comment still says "Inactive", and I should check whether it should read "not opted in".

The imports need fixing too. `CompositeAnalyticsTracker` now lives in the `analytics` package, and the offer error is `DigitalOfferError` in `offers.error`. I will import it under the alias `ObnoTiaError`, which keeps every existing reference and the error-mapping logic as they are, instead of renaming them throughout. A test should pin down three cases. An opted-out voucher appears in neither list and raises no error. An opted-in eligible voucher lands in the selectable list. An opted-in ineligible voucher lands in the non-selectable list.